The invoice job test only covers an invoice with a single item typed into the main form. Nothing checks that an invoice can hold more than one item when the extra item is added on its own item screen with a category such as Visa. We want that flow exercised end to end. The share screen should show the combined total, and the stored invoice should keep the second item's category and the summed selling price. Multi-item invoices are common, and today a broken total or a lost category would go unnoticed.

Today the test fills in the customer, types one description ("Sea View Resort, Goa") and one price (24000) on the main form, and taps share. It then asserts that the share screen lists "Rahul Mehta" and "₹ 24,000", and that the first stored entry in invoice_item carries that description. The path for adding a further item is never touched: opening the item screen from ll_enabled_add_item, picking a category, saving, and handing the item back to the form. So the summing of prices and the mapping of a category to its stored value are untested.

I want to drive the second item through the real UI instead of seeding main.items directly. That way the test covers the click on ll_enabled_add_item, the category picker behind rl_item_category, and btn_save. After saving, the item screen should be finishing. Only once device.back() returns to the host should the form hold two items. That ordering is the edge I care about: the hand-back happens when the host resumes, not at save time. The harness's follow/back handling of returned results probably needs a look to make sure it delivers the result at that point.

The assertions then pin the observable results. main.items has size 2. The share screen shows "₹ 30,500", which is 24000 plus 6500 with grouping. The second stored item has category 6, the stored value I expect for Visa. The invoice's selling_price is 30500. The first item's description check stays as it is, so adding an item must not disturb the first one.